The comments around inicializarTF say it marks the nodes of temperatura without a positive value as eliminated and to be interpolated. The flags actually land on the copies in temperaturaFiltrada. This misleads anyone tracing which list carries the flags, so the comments should describe the real behaviour.

As I read inicializarTF, it builds temperaturaFiltrada and temperaturaInicial from temperatura. It sets the eliminated and interpolate flags on the copies it puts into temperaturaFiltrada, not on the original temperatura nodes. Two comments say the opposite. The first is the method's Javadoc. The second is the inline note in the later loop that handles zero values. That note says inicializarTF flags temperatura and leaves the copies alone. Someone relying on these comments could look for the flags on the wrong list, or add redundant marking. The fix is to correct the text, not to change the code to match the comments. Changing the code would alter which list other callers probably read the flags from.

In the later loop, only exact zeros (getValor()==0) are touched, and negative values stay unmarked. That part of the note is accurate and stays. I'm also adding that the clones handled there arrive marked only as eliminado. Nothing executable changes, so no test needs updating. Still, a check that temperaturaFiltrada, not temperatura, carries the flags after inicializarTF would keep these comments honest.